When a sign-in link carries a session token, nothing happens: the token is not used to open a session, and a missing stored credential is not reported. The token should open a session through the login component's sign-in service, and a missing credential should surface as a failed sign-in on the login screen.

RetrieveCredentials reads the credential store and branches on whether it holds a GrokCredential. If it does, it calls viewModel.authRepository.createSession with the request's sessionToken. Otherwise it logs an error and emits DismissEvent into viewModel.loginFlow. It also imports readState from a compose util package. The component that will drive it, GrokLoginComponent, works differently. It opens sessions through obleBexService.createSessionWithToken, passing a context from contextProvider, and it sends events on getLoginFlow(). Its handleToken already invokes this class with a SessionRequest. So this class probably has to target that component's members for handleToken's call to work.

I am pointing the credential branch at obleBexService.createSessionWithToken(contextProvider.get(), sessionToken), the same way exchangeSession already does. The failure branch will send DismissEvent through getLoginFlow(), and I am taking readState from session.readFlowState under the same alias, so the rest of the class reads unchanged. The logging and the overwrite with null stay as they are. The login screen already shows DismissEvent as a failed sign-in. Unlike exchangeSession, this path does not check the call's result, and that still needs a look. A test should confirm that a stored credential leads to createSessionWithToken being called with the request's token, and that any other stored value sends DismissEvent and logs the error.